The luminance units in the rate-based unit definitions have class names like Scaled, Ratio, Unit, Default, Fractional, Percent, Basic and Reciprocal. These names say nothing about which physical unit each class stands for, so anyone choosing a unit has to read its factor to work out what it is. Each class should instead carry the name of the luminance unit it models: stilb, apostilb, kiloapostilb, candela per square metre, kilocandela per square metre, and candela per square centimetre, inch and foot. Factors and conversion results must stay exactly as they are.

Each nested class in RateBase extends RateBase and sets a factor relative to the base in its constructor. The base is the class with factor BigDecimal.ONE, now called Default. Scaled and Basic both use 10000. Ratio uses 1000 divided by pi and Reciprocal uses 1 divided by pi, both rounded HALF_UP to 30 places. Unit uses UnitConstants.THOUSAND. Fractional uses 1550.003100048 and Percent uses 10.763910417. Those values identify the units: 10000 cd/m² is both a stilb and a candela per square centimetre, 1/pi and 1000/pi are the apostilb and kiloapostilb, and the last two are per square inch and per square foot.

The problem is only the naming. The arithmetic is fine, but the names hide it. Unit is the worst case, because the project also has an abstract class called Unit, and a nested RateBase.Unit is easy to confuse with it.

I want to rename each class to its physical unit. The alternative would be to keep the generic names and add Javadoc explaining each one, but callers would still write RateBase.Percent and have to look it up. Renaming makes the call site readable. I will leave constructors, factors and fields alone so that behaviour stays the same. Comments that mention the old names need new wording. The note in the apostilb constructor should say that converting from Kiloapostilb gives close to, but not exactly, 1000 times the value. The Javadoc example in ConversionHelper.convertBetween should become "2 from Stilb to CandelaPerSquareMetre gives 20000 at scale 30", which matches value times source rate over target rate.

Two edge cases matter. First, Stilb and CandelaPerSquareCentimetre now have different names but the same factor of 10000, and that is physically correct, so converting between them should return the input unchanged, apart from the scale of 30. Second, because both pi-based factors are rounded to 30 places, the kiloapostilb-to-apostilb ratio is not exactly 1000. That is existing behaviour and I will leave it as it is.

Every reference to the old names breaks at compile time, so the compiler will find direct uses. Anything that looks units up by class name as a string, through reflection, configuration or serialized data, still needs a look, because the compiler will not catch those. Sibling unit families are being renamed in the same way, so I should keep the naming style consistent with them.

Tests should check that each renamed class keeps its exact factor, and that 2 from Stilb to CandelaPerSquareMetre gives 20000 at scale 30. They should check that Stilb and CandelaPerSquareCentimetre convert one-to-one, and that Kiloapostilb to Apostilb lands near 1000 but not exactly on it.